The controller screen's access panel sends edit requests using bare numbers (0, 1, 2, 3) to mean "trust a player", "untrust a player", "toggle open access" and "claim". Anyone reading or changing the screen has to guess what each number means, and nothing ties them to the access-edit payload's own definitions. If those definitions ever shift, the screen quietly sends the wrong action. The screen should refer to these operations by name, with exactly the same behaviour as today.

Every access action in ControllerScreen goes through edit(int, String). The mode button passes 2 with an empty string. The claim button passes 3. The add button passes 0 with the trimmed name box value, and only does so when the value is not blank. Clicking a trusted row's remove area passes 1 with that player's name. These literals only mean something when read against whatever decodes the access-edit payload, so the screen and the payload can drift apart without any compiler help. Payloads.AccessEdit already carries named operation constants (TRUST, UNTRUST, TOGGLE_OPEN, CLAIM), so the simplest fix is to use them at the four call sites. I don't want to add a second set of constants local to the screen, and I don't want an enum here: a screen-local set would just duplicate the values, and an enum would change the edit signature and the wire encoding for what should be a pure readability change.

Before swapping, I need to confirm each constant's value matches the literal it replaces: TRUST = 0, UNTRUST = 1, TOGGLE_OPEN = 2, CLAIM = 3. I also need them to be int-compatible with edit's parameter. Otherwise this quietly changes which action the server performs. The server-side handler probably still switches on raw numbers too and is worth a look, though nothing else has to change for this to compile. A test should confirm each control still sends the same operation code and argument as before, including the blank-name guard on the add button.